Implementations of the `onFetchResultZero` callback name their two string parameters inconsistently. Some call the first one "apiName" or "requestTag" even though it holds the server's message. This misleads readers and invites bugs. Every implementer should name the parameters the same way, message first and tag second, so the code reads correctly.

In OTPVerifierActivity the first parameter of `onFetchResultZero` is called `onResultZero`. The method checks it for "قيمة", and if the text is there it shows the re_used_valid_phone string. Otherwise it shows the raw value in a Toast. So the first argument is plainly the server message. Elsewhere the same parameter is called `response` or `status`. In AddCardActivity, AboutActivity, PriceCardActivity and TrackingActivity it is even called `apiName`, `requestTag` or `URL_TYPE`, and the second parameter is labelled `message`. That is backwards, and comments had to be added to explain that "the first argument carries the server's message."

I'm renaming the parameters in every implementer to message first and tag second, keeping each file's existing word for the tag except in NormalSignUpActivity, where `constant` becomes `tag`. I'm not changing the argument order, so callers and behaviour stay the same and only the names become honest. The stale comment in AddCardActivity goes. The one in PriceCardActivity becomes a short note that the snackbar shows the server's message. A rename has nothing to pin in a test. The interface declaration probably deserves a look so its parameter names match.